Some callers, Java code among them, ask the dialog utility for a confirm dialog or a tip dialog by those names. The utility has only its generic confirm entry point, so those callers don't compile. Both dialog kinds should be reachable as static calls and look the same as the existing confirm dialog.

DialogUtils is a Kotlin object. Its showConfirm builds a custom dialog, and bindConfirmView fills in the title, the content text, the button text and the ConfirmListener. Callers elsewhere probably expect a showConfirmDialog and a showTipDialog, called statically from Java. Kotlin object members need INSTANCE from Java unless they are marked @JvmStatic, so I mark both new entry points that way. Each one simply delegates to showConfirm. A tip dialog here is the same single-button confirm layout, so a separate binding would only duplicate bindConfirmView. I keep the parameter order (activity, title, tips, listener, btnText) to match showConfirm. That way the two entry points cannot drift from it.

Nullability stays as showConfirm has it. Activity, title and listener may be null. Tips and btnText may not, so Java callers passing null text would fail at the call. I should check showConfirm's own signature to confirm it accepts exactly these types and to see what it returns, since the new functions pass that result through. A test should call both from Java and confirm the title, content and button text all appear.